Across the codebase, null-safe equality checks go through several different helpers: Util.areEqual, MediaComposables.equalsNullSafe, ArgumentUtils.equalsNullSafe, and an oddly named sq6.l. These helpers all do the same job. Having several of them makes the code harder to read and review, and it ties unrelated classes to utility holders they otherwise have no reason to depend on. We want every one of these call sites to use the standard Kotlin runtime intrinsic for null-safe equality. This includes the icon and style selection in ButtonComponents and the equals methods of the model classes. Behaviour must stay exactly the same.

In ButtonComponents, the leading icon is chosen by comparing currentStyle against IconButtonStyle.WITH_ICON, appleStyle and mailStyle through Util.areEqual. Only those three styles get currentStyle.icon(). Any other style, including null, gets a null icon. A few lines further down, the same helper decides between the mail path and the Apple path. Mail uses BrandIcons.MAIL_ICON at size 24, and Apple uses BrandIcons.APPLE_ICON at size 16. Elsewhere, equals methods in classes like UploadOnboardingOffer, EventMetadata, TypeInfo, ErrorResult, SessionDetails, AppendState, FilterPipeline and ValueWrapper lean on Util.areEqual, MediaComposables.equalsNullSafe, ArgumentUtils.equalsNullSafe or sq6.l.

Nothing here is broken in a visible way. The problem is duplication. The same "both null, or a.equals(b)" check is reached through several unrelated holders, and a name like sq6.l says nothing at a call site. This file already imports kotlin.jvm.functions types, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality routine that the rest of the Kotlin-facing code can share.

I could have standardized on one of the existing helpers, such as Util.areEqual, since this file already uses it. That would keep a project-local wrapper alive whose only job duplicates the runtime. Another option is java.util.Objects.equals, which ReentrantMutexContextKey already imports. That would also work. Still, Intrinsics.areEqual fits the Kotlin-oriented code around it and gives every file one import to add. Whether the old helpers can be deleted afterwards depends on whether anything else still calls them. I'll need to check that before removing any of them.

The main edge case is null. currentStyle may be null, and the comment says null gets no icon. A null-safe comparison against non-null style constants returns false, so the ternary yields null without dereferencing currentStyle. That only holds if the replacement is truly null-safe on the left side, which Intrinsics.areEqual is. I also need to confirm that the old helpers really were plain null-safe equals and not identity or custom comparisons. sq6.l in particular is unclear, so I'll check its body before treating AppendState and ValueWrapper as equivalent. The AppendState comment still mentions comparing through sq6.l, so it will need updating too. In each file I only add the import and swap the helper call; the surrounding logic stays untouched.

For tests, I want to pin down that a null style yields no icon and that WITH_ICON, Apple and mail each get an icon. Mail should still choose MAIL_ICON at 24 and Apple should choose APPLE_ICON at 16. For the model classes, equals should still treat two null fields as equal, treat null versus non-null as unequal, and compare non-null values with equals.